The statistics calls in the H5 browser screen build StatisticsBean with raw numbers such as 2 and 3, so nobody can tell which action or label is being logged without looking up the meaning of each code. They should say what they record, the same way the other screens are being updated.

In H5BrowserActivity, two click handlers open a product and then record the tap. Each one builds a StatisticsBean with literal 2 and 3 as the first two arguments, followed by pageId, the product id and adId, and adds it to Xm9mApplication.statisticsDao. The other screens are moving to named constants on StatisticsBean. Those show that 2 is the click action (ACTION_TYPE_CLICK) and that 3 is the product label (LABEL_PRODUCT); LikeActivity, for example, logs product browsing with LABEL_PRODUCT where it used to pass 3. So I replace the literals here with the same constants to keep every call site consistent.

This should not change behaviour. The values stored have to stay exactly 2 and 3, so I need to confirm that the constants on StatisticsBean hold those numbers. Only the first two arguments change; pageId and adId stay as they are, since they come from the page at runtime. A useful test checks that tapping a product here still stores a record with action 2, label 3, the current pageId, the product's id and adId.